The button-remapping keyboard sheet should use the project's reworked shared helpers, which now favour receiver-style calls and plain untyped bundle reads. Its argument reads and hint visibility must keep working after that rework. The sheet must also keep its tolerant behaviour on every Android version. If the arguments hold a missing or wrongly typed programmable key, mapped key or controller class, it should fall back to its defaults (M1, None, and the usual controller class), not crash or show the wrong key. The key hint and its info icon should still appear only when a hint exists.

Today the sheet reads its three arguments in two ways. On Tiramisu and above it calls per-argument helpers on BundleSerializableCompat that hand back already-typed values. Below 33 it calls the untyped getSerializable and casts with as?, so a mismatched type becomes null and the elvis default applies. The shared compat helpers are being reshaped into accessors that return the raw extra without a typed result. The old typed calls will therefore stop compiling, and the Tiramisu branch has to do its own narrowing.

I will narrow with as? KeyData and as? ControllerCommandProvider.ControllerClasses in the Tiramisu branch. That matches the pre-33 branch exactly, and the existing comment about a wrong-typed value already describes this behaviour. A hard cast would throw on a bad bundle. Keeping the logic per branch inside the fragment is simpler than pushing type knowledge back into the compat object, and the defaults stay KeyData.M1(), KeyData.None and whatever the controllerClass fallback is. The visibility utility is probably now an extension on View, so showHint calls it on binding.ivInfo and binding.tvMappingKeyDesc with the same condition. Both views are still set on every focus change, so a stale hint cannot linger.

Other call sites of the old compat getters and of the two-argument visibleIf still need a look across the project. A test should put each argument under its key with the wrong type and assert that the defaults are used on an API 33+ configuration and on a lower one. It should also put correct values and assert they are read back. A separate check should cover a key with a null or empty hint, where both hint views must be hidden.